Player error filtering should recognise the relevant exception wherever it sits in a throwable's cause chain, so that wrapped errors are classified the same way as unwrapped ones. The rule that only a positive countdown in a `VideoLoadException` suppresses the error report must keep holding.

`ErrorFiltering` decides whether a player error gets reported. When the load exception's `errorDetails` carries a countdown, it reports nothing only if `countdown.toLong() > 0`. A null, zero or negative countdown still reports. The `toLong()` call converts the value just to compare it. With the countdown probably now a plain numeric type, a direct `countdown > 0` says the same thing more clearly, so I'm dropping the conversion. Null, zero and negative values must still fall through to reporting.

For finding causes, a shared utility now exists: `findCause`, and `ExceptionUtils.findCause` on top of it. It walks the cause chain starting with the throwable itself and returns the first match of the requested type. I'll import `ExceptionUtils` and use it here rather than hand-written instance checks or loops in this class, so the lookup behaves the same everywhere. Where exactly the filter should switch to it still needs checking against the rest of the class.

Tests should pin down that:
- a countdown of 1 is filtered out;
- 0, a negative value and null are all reported;
- an exception wrapped one or more levels deep is still matched.